The token grid class is hard to read and maintain. The list of enabled cells is called `selectedItems`, though nothing is ever selected. The cell index read back from it is called `data`. In the drawing loop, the row and column are held in variables named `y` and `x`, which look like pixel coordinates. There are also a few leftovers that do nothing: a multiply by one, a height lookup whose result is thrown away, and unused `step` locals. I want the names to say what they hold and the dead bits gone, while collisions, scoring, movement and drawing behave exactly as they do today.

The grid keeps a `Vector` of the cells that start enabled. Each cell is stored as a string built from its index and parsed back with `Integer.parseInt` during the update pass. That vector is named `selectedItems`, and the parsed index is named `data`. Neither name helps. The vector is the list of token cells, and the value is a cell index used to compute x and y on the 18 by 17 pixel grid, to index `offsetsX` and `offsetsY`, and to test and clear `enabled`. I'll rename the field to `tokenCells` in all three constructors, where it is created, and at the one place it is filled. The local becomes `cell`.

The drawing loop further down has the same kind of problem, only worse. It computes `i / colCount` into a variable called `y` and `i % colCount` into one called `x`, then multiplies them by 17 and 18 to get `my` and `mx`. Right beside them sit real pixel values: `topLimit`, `bottomLimit`, and the offsets. So `x` and `y` read as coordinates when they are actually grid indices. Calling them `row` and `col` removes that trap. The arithmetic stays the same: `baseX + col * 18`, `baseY + row * 17`.

There are three pieces of dead code to drop. In modes 18, 19 and 20, `baseX -= RunnerGame.speed*1` gives the same value without the `*1`. In the hit-box setup, one branch calls `frontSprite.getTransformedHeight(0)` as a bare statement and never uses the result. That looks like a plain getter, so removing the call should change nothing, but I'll still glance at the sprite class to make sure it has no side effect. Both vertical-drift branches also declare `int step = 50` and never read it. The literal 50 in the comparisons stays as it is. I'm not folding it into a constant here, because that would widen a naming cleanup into a change of structure.

I thought about going further and storing the indices as `Integer` objects, or as a plain int array, instead of strings that get parsed on every update. The comment only describes the string form, and changing the storage would change how the data is kept, not just what it is called. So I'm keeping the representation and limiting this to names and dead code. That keeps the change easy to check.

There is little risk in the edge cases, since no condition changes. The `enabled[cell] && type!=5` and `enabled[cell] && type==5` checks keep their exact form. So does the unconditional `enabled[cell] = false` after a hit, the mode checks, and the guard at the top of the drawing loop. The renamed field is probably only used inside this class, but I'll search the project for `selectedItems` before renaming so no outside reference breaks.

A test should pin down that the behavior is identical. For a grid with three columns, cell 5 should still land at base plus 36 horizontally and plus 17 vertically, plus its offsets. A collision should still score once and then disable the cell. In modes 18 to 20 the grid should still shift by exactly `speed` each update, and in mode 11 by twice that. In the drawing loop, `mx` and `my` for a given index should come out the same as they do now, so the drift toward `topLimit` and `bottomLimit` follows the same path.